The social short-link code imports its networking types, ShortLinkResponse, HttpClient, AbstractCallback, HttpResponse, Request and RequestBuilder, from scattered package paths such as netclient, netcallback, netcore and netrequest. The rest of the SDK is moving to consolidated packages. This file should use those same shared locations, so it compiles against the unified networking layer and stays consistent with its siblings.

The short-link code in the social package builds requests through HttpClient and RequestBuilder, handles results through AbstractCallback and ResponseCallback, and parses into ShortLinkResponse. Its imports point at per-concern packages: model, netclient, netcallback, netcore and netrequest. Sibling API classes such as GroupInfoApi and FeedbackDislikeApi are being pointed at consolidated locations: HttpClient in proguard.net, AbstractCallback with ErrorMessages and ResponseCallback in proguard.callback, Request and HttpResponse in proguard.http, and RequestBuilder in proguard.request. The new HttpClient in proguard.net itself imports from those packages, so this file has to follow or it won't compile.

I only rewrite the import lines. ShortLinkResponse moves to proguard.response, and I still need to check that the class really lives there. The ErrorMessages and ResponseCallback imports already sit in proguard.callback and stay as they are. Method bodies need no edits as long as the simple names match, but I should confirm that the new HttpClient still offers the entry point this file calls. A build of the module is the real check, plus a quick short-link request to confirm callbacks still fire.